Two faults show up in the in-app web page. When a page script asks for the bounce effect, the call arrives off the UI thread and tries to animate the web view from there, so the animation does not run properly. When an HTTP error reply carries no encoding, re-reading its reason phrase fails. In that case the reason phrase should be shown in the error message as it is. Both paths should behave reliably.

The bridge method bounceAnimation is a JavascriptInterface. The WebView calls such methods on its own bridge thread, not the main thread. It builds the animation and then calls webView.startAnimation directly, which touches the view from the wrong thread. Building the Animation and its WaveInterpolator off-thread is harmless, so I keep that where it is and only hand the start over to the UI thread. I post a Runnable to the view itself rather than going through getActivity().runOnUiThread, since the activity could be null by then. I capture webView in a final local so the Runnable uses the same instance. The test should call bounceAnimation from a separate executor, run one main-looper task, and assert the view now has an animation.

In the HTTP error branch, the code re-decodes the reason phrase with getBytes(errorResponse.getEncoding()). A reply built with a null encoding, for example an image 404, probably makes getBytes throw before the catch for UnsupportedEncodingException can help. I will skip the re-decode when the encoding is null, so the phrase is passed to errorHandler unchanged. A test should build a WebResourceResponse with a null encoding and a "Not Found" phrase, then check that the toast reads the URL followed by " Not Found".